In the signature-editing screen, the code that submits a new signature names its request URL and parameters as if it were updating the username. This misleads anyone reading or maintaining the screen. The names should describe the signature update they actually perform, with no change in behaviour.

When the user confirms a new signature, EditSignActivity shows a progress dialog and posts to Contacts.userUrl + "upt_signature". The only parameter is "signature", taken from TextUtil.getText(sign). The local variables holding that URL and the ArrayMap are called usernameUrl and usernameParams. The block was probably copied from a username-editing flow and never renamed. Nothing is broken at runtime, but a reader could easily think this sends a username or hits the wrong endpoint.

I'll rename the two locals to signatureUrl and signatureParams and update their uses in the put call and in the doPost call. The endpoint string, the parameter key, the listener and the success handling all stay exactly as they are. Both variables are method-local, so nothing else in the project refers to them and no other file needs to change. There is no behaviour to test. A compile plus one manual signature save is enough to confirm the same request still goes out.